Clean up readability in the channel-reading code. The public lookup is named getChannel2 for no clear reason. readStreamBytes needs a needless cast. The signing-scheme check is written as a roundabout integer comparison. Behaviour must not change, and every caller has to keep working after the rename.

Today readStreamBytes declares its buffer as a plain OutputStream, so it has to cast back to ByteArrayOutputStream to call toByteArray. Declaring the local with the concrete type removes the cast. copyStream still takes it as an OutputStream, and the finally block's close should still work, though I should confirm that. In getChannel2, the branch tests (isSignatureV2 ? 2 : 1) == 2. That is just isSignatureV2, so I test the boolean directly. The V2 path still reads id 1903789850 from readSigningBlockBytes.

The "2" suffix on getChannel2 carries no meaning, so I rename the method to getChannel. That means updating LaunchInfo.getChannel, which delegates to it, and searching the project for any other callers. I keep it synchronized and keep its Object parameter. The ZipComment variables macLenBytes and maxCommentLength are misleading too, so I rename them to magicBytes and mappedLength alongside. Nothing should change at runtime. A test should check that getChannel returns the same string as before for a V2-signed APK, for an APK without V2, and for a missing file, where it should return "".